In the filter rank list, scrolling makes items' checked states change on their own. When a recycled row is shown for a new item, the item it showed before can flip to the new item's checked state, and the item-click listener fires without any tap. Binding a row should only show the item's state. Only real user toggles should change data or notify the listener.

Right now `createViewHolder` attaches an inline `OnCheckedChangeListener` to `holder.text`. It reads the position from the view's tag, updates `dataSource[postion].isChecked`, restyles the button and calls `listener?.OnItemClick`. In `onBindViewHolder` I set `holder.text.isChecked = item.isChecked` before writing the new position into the tag. On a recycled holder the tag still holds the old position. If the checked value differs, the listener fires against the old item. It overwrites that item's state and sends a click the user never made.

The listener already returns early when the tag is null, so I can use that guard. I will clear the tag before assigning `isChecked` and write the new position afterwards. I could instead detach the listener with null and reattach it, but the tag guard already exists. To do that, I move the listener into one shared field, `onCheckedChange`, and reattach it at the end of bind so the same instance is always in place. On a first bind the tag is already null, so nothing changes there. `toggleCheckBoxState` is still called directly during bind, so styling stays correct. A test should rebind a holder from a checked position to an unchecked item. It should check that the earlier item stays checked and that `OnItemClick` is not called, and that a real toggle still updates the right item and notifies.